The file-download path references RxJava types by short, unclear names such as io.reactivex.c.g_2, annotations.e_2 and io.reactivex.f.b_2. Those names don't match RxJava's public API, so the code neither reads clearly nor builds against the real library. The download consumers, function and pipeline should use the proper RxJava 2 names.

FileSuccessConsumer implements io.reactivex.c.g_2<File> and marks its accept parameter with io.reactivex.annotations.e_2. Neither name makes sense to a reader, and neither lines up with RxJava 2's API. The same holds for its siblings. FileErrorConsumer uses g_2, FileSaveFunction implements o, and FileDownloader chains c/a/u/b and returns disposables.b_2. ApiService uses j for what reads as Flowable. I'll rename the type to io.reactivex.functions.Consumer<File> and the annotation to io.reactivex.annotations.NonNull. The body stays the same: accept passes the file to observer.onDownLoadSuccess, and the observer is still fixed at construction.

This can't be done file by file. A consumer typed against Consumer won't fit a subscribe call still written with the short names. So the error consumer, save function, downloader chain (subscribeOn, unsubscribeOn, observeOn, map, subscribe) and the Flowable return types in ApiService all move together. Other files probably need the same treatment, and each still needs a look. I'm deliberately not changing behaviour. The scheduler order looks like io, io, computation, then main thread, and that stays. A test should confirm the project compiles and that a successful download reaches onDownLoadSuccess with the saved file on the main thread.